Each time the audio player loads a sound file, the file stays open because the audio stream is never closed, whether loading succeeds or fails. Files should be released once the sound is loaded so repeated loads don't accumulate open handles.

The load method calls closePlayer, records fileName, then opens an AudioInputStream with AudioSystem.getAudioInputStream inside a try block. It reads the format, checks for PCM_SIGNED or PCM_UNSIGNED, and presumably builds the clip from the stream. Any exception is logged through ErrorHandler.logError and clip is set to null. Nothing ever closes the stream, so every load leaks a file handle, including failed ones. A clip probably copies the audio data into memory when it opens, so the stream shouldn't be needed afterward. Whether the conversion branch reassigns in to a derived stream, and whether that stream still gets closed, still needs a look.

I'll declare in before the try so a finally block can reach it, and close it there if it isn't null. That covers the case where getAudioInputStream itself throws. I'm not using try-with-resources because in is reassigned and used across the format check. close can throw IOException, so I'll catch it and log it with ErrorHandler instead of letting it escape. A test should load a valid file, then a file that isn't audio, and check both that the stream is closed afterward and that the clip still plays in the valid case.